The second-hand house detail screen has three problems. It crashes or keeps running setup when it is opened without a valid house id, even though it is closing. It can fail with a null error when the listing has no map coordinates. It can show the same single image more than once when the image data is loaded again. Each of these should instead finish quietly, hide the map, or keep one copy of the image.

In onCreate the code reads houseId from the intent and calls finish() when it is -1. finish() does not stop execution, so the rest of setup still runs with an invalid id, probably issuing a request or touching views for a house that does not exist. Returning right after finish() stops that. In the map code, mapText.split(",") runs before the null check, so a null mapText throws before the existing guard that hides the map can run. I'd rather not reorder the whole condition. Instead I give latlng an empty array when mapText is null, so the split no longer throws, and the null check already in the same condition hides mapImageView as intended.

The image problem is in two single-image branches. One adds smallListImageUrls and the other adds imageUrl into imageUrls, then reads imageUrls.get(0) and sets the text "共1张". If these paths run more than once, for example on a reload, the same URL is appended again, and the list no longer matches the "one image" label. Guarding each add with a contains check keeps the list free of duplicates, and get(0) still returns the right URL. Tests should cover: a missing houseId finishes without further setup, a null map string hides the map without throwing, and repeating the single-image path leaves exactly one entry in imageUrls.